The keystore message builders reach directly into protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime version. The builders need to keep working when those internals are unavailable or change, without any change in merge or nesting behaviour.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders field, and mergeFrom copies other.unknownFields. All three are implementation details of the protobuf runtime. Newer runtimes can move or hide them, and then these builders stop compiling or linking. I'll send these accesses through one small ProtoAccess helper. The constructor will accept a plain Object, and ProtoAccess.parent converts it. ProtoAccess.alwaysUseFieldBuilders() replaces the static field. For unknown fields I'll use the public getUnknownFields() accessor, because a method call holds up better than a protected field.

This is one mechanical pattern, so it goes into every KEYSTORE builder, including the others not covered here, in one consistent pass. Behaviour must stay the same. In SystemVolumeKey and KeyIdentifier, getEncryptionContextFieldBuilder should still be created up front when the flag is on, and unknown fields should still merge rather than replace. Tests should cover a nested builder that propagates changes to its parent, and a merge that keeps unknown fields.